The BLE advertisement-parsing helpers sit under a generic `com.telmeno.ble` package and use verbose method names. We want them grouped under an advertising-specific package with shorter, consistent names. Every caller, including the code that serialises advertisement packets, must keep compiling and keep producing the same bytes.

Today `AdvertisementPacket` imports `BleByteUtils` from `com.telmeno.ble`. When it writes manufacturer data, it converts each key to bytes with `shortToBytes`, flips them in place with `reverseBytes`, and then writes the field marker `0x05`, the length and the key. The utility package is moving to `com.telmeno.advertising`. There, `reverseBytes` becomes `reverse`, and on the parser side `parseRecords`, `findRecord` and `findAllRecords` become `parse`, `findByType` and `filterByType`. A plain rename keeps behaviour identical, and the shorter names read better next to the record types. Keeping the old names as aliases would leave two ways to do the same thing, so I am not doing that.

In this file I only need to fix the import and the one reverse call. `shortToBytes` keeps its name. `BleScanData` needs the same treatment, and I still need to search the project for any other user of the old package. A test should take known manufacturer data and check that the serialised field still carries the key in reversed byte order.